The scrolling announcement bar first shows cached "BoBo" entries, but when fresh info arrives the old cached items apparently stay in its list and the new text only appears after a scroll step. Fresh data should fully replace the cached entries and appear immediately.

The existing test waits until `bar.getList()` holds more than one item and then asserts that the `getBoBoInfo` cache contains "小鱼". After an idle of 400 it calls `tick(1)` and only then checks for "小鱼". That extra tick probably hides the bug. The fresh reply seems to be appended to, or merged with, the entries loaded from cache instead of replacing them. It also doesn't seem to reset what the bar is showing, so stale "缓存" items keep rotating alongside the new ones.

I want the refresh to swap the list wholesale and re-render the first visible view. Merging with the old entries or filtering them out one by one would be the wrong fix. The test should drop the `tick(1)` crutch and pin two things. The first view, `tv1()`, must show "小鱼" without any scroll step. `bar.getList()` must no longer contain any "缓存" entry. The refresh path in the bar's setter and the caller that loads from cache probably both need a look.